The suppliers test only checks that a new supplier is registered on the server. It never checks what happens on the next catalogue download. If the server sent the supplier back as inactive, or the download dropped it, it would disappear from the list, and nothing would catch it. Cover that round trip.

Right now the supplier test in ProveedoresListActivityTest ends after btnAceptar_click. At that point it has the confirmation dialog "El proveedor se registró en el servidor correctamente con ID: 2" and the server's "proveedores" JSON contains "Lacteos San Jose SA". That proves the upload half. The list itself, though, comes from the server catalogue. If the registered record came back with the wrong active state, or the download replaced local rows without it, the supplier would vanish after the next sync, and no test would notice.

So I extend the same test instead of writing a new one. The server state, with the supplier just created, is exactly what I need. I trigger the download the way a user does, through onOptionsItemSelected with a RoboMenuItem for R.id.menu_sync. Then I grab the latest dialog through ShadowDialog and assert that it is a ProgressDialog, so I know a download actually started. The download is asynchronous, so I reuse the file's esperar helper to wait until the dialog is no longer showing and fila finds "Lacteos San Jose SA" at index zero or above. After the wait I assert the same condition again, so a timeout fails the test instead of passing silently. Waiting for the dialog to close matters: without it, a row that is still there from before the sync could pass the check before the refresh has even run.